The composables in RecordingScreenKt have names that don't match what they draw. StatItem actually renders a day's sticky header, and LiveBadge renders the card shown while a recording runs. Rename them to say what they are, so callers and readers aren't misled.

The doc comments already say what these two functions are. StatItem takes a title, a detail and an int value, and the comment calls it a day's sticky header showing the day, its weekday and how many recordings it holds. StickyHeaderContent calls it with the section label, a weekday character built from "一二三四五六日", and the item count. LiveBadge is documented as a card showing state and running time that returns to the recording on tap. Neither is a stat or a badge. I'll name them DayHeader and LiveRecordingCard. Renaming is cheaper than rewriting the comments to explain misleading names.

This is a rename only. The parameters, the startRestartGroup keys and the bodies stay as they are. Every call site has to follow: SearchContent, StickyHeaderContent, the restart lambda ActionLambda (including its doc comment), and both branches of ComposableContent. I still need to search the project for any other references, such as previews and tests. A test needs to check only that the header and the live card still render as before.